The Robolectric screen tests each carry their own copies of the same small helpers. These include the launcher intent and wait for the home screen, finding a game pod by name, declining the passcode offer after a password log-in, waiting for a dialog or a started activity, bringing the game screen up and back with its result, feeding a URL to a WebViewClient, looking up a bingo room in the server data, and tearing activities down. GamePlayTest is one of them. The copies drift apart and make each test long. These steps should be shared, so every test drives the device the same way and reads as its scenario.

GamePlayTest defines its own launcher intent and waits for `homeShown` in `start`. It walks the view tree in `pod` to find a `gameImageButton` by content description. It has `declinePasscodeOffer`, which waits for `ConfirmationAlertController` and taps `btnNegative`. It reads the room id out of `server.data("bingo")` in `roomId`, and calls the WebViewClient's `shouldOverrideUrlLoading` in `navigate`. Its `openGame`/`leaveGame` pair runs the activity lifecycle by hand. Almost everywhere it waits for a dialog, it writes `runUntil(() -> SignIn.shown(...) != null)` and then calls `shown` again to use the result. RealityCheckTest and PromotionsTest repeat much of this, so the fix is to move these steps into `AppStart` and `SignIn` and have each test call them.

The launch becomes `AppStart.launchHome()`. `pod` becomes `AppStart.gamePod`. The passcode step becomes `SignIn.declinePasscodeOffer(activity)`. Each wait-then-fetch for a dialog collapses into `SignIn.await(activity, type)`, which returns the fragment once it is shown. Waiting for and taking the next started-for-result intent becomes `AppStart.startedForResult`. The room lookup becomes `AppStart.room(name)`, which returns the room's map; the test keeps only the `"Id"` extraction. I prefer returning the map over a fixed id getter, since other tests may want other room fields. `navigate` keeps its name here but delegates to `AppStart.navigate(WebView, url)`, which PromotionsTest can use on its own page. Where the waits for a dialog to go away check `shown(...) == null`, they stay as `runUntil` calls, because `await` only covers appearing.

The lifecycle pieces need the most care. `openGame` pauses home, builds and sets up the game activity, then stops home. `AppStart.bringUp(c, type, intent)` has to keep that order. `leaveGame` currently takes a result code from each caller. Some callers pass `Activity.RESULT_CANCELED`, some pass the game's own `getResultCode()`, and the reality-check case passes a literal 4. I want `AppStart.back(game, c, requestIntent)` to read the result code and data from the finished activity itself, so the caller cannot pass a value the game never set. The catch is that every former literal must equal what the game actually set. Only some of the `RESULT_CANCELED` cases are asserted just before, so I still need to confirm the others and that the game's result really is 4 in the reality-check path. RealityCheckTest returns from its check screen with no request intent, so `back` must accept null there.

Teardown becomes `AppStart.close(game, c)`. It has to idle the main looper first, because ButterKnife re-enables its click guards from a queued message and the next test depends on that. It must skip controllers that are null, like `game` when no game was opened, and those already destroyed. Keep the current comment, shortened, so nobody drops the idle.

The small `after(texts, "Close")` change is equivalent to the inline `indexOf + 1` it replaces. With the helpers gone, the imports for `WebViewClient`, `ConfirmationAlertController`, `Robolectric` and `Map` fall away. `ViewGroup` is still needed by `scheduleRow`.

These are test-only refactors, so the check is that GamePlayTest, RealityCheckTest and PromotionsTest pass unchanged in their assertions. That covers the launch URLs, the dialogs that appear after the game closes, the recently-played pod, and the reality-check result. Running the suite in one process also shows whether teardown still leaves clicks enabled for the next test.